The app object's method that gives each tab's pager position is called getThemeColors. That name is misleading: callers compare the result with the ViewPager's current item, so it has nothing to do with colours. It should be named for what it returns, so readers stop misreading tab-gating checks across the UI code.

In SearchExpandListener, the expand handler compares viewPager.getCurrentItem() with AppHolder.getApp().getThemeColors()[0] to decide whether the home tab is showing, and the comment already explains that index 0 of that array is the home tab position. Many other callers use the same array in the same way. The tab fragments (genre, folder, artists, tracks, file, album), the tab selection listener, the action handlers and the import completion all index it to gate menus or to switch pages. Other comments already call it tabPositions() or tabIndices(). So the method returns tab positions, and only its name says otherwise.

I'm renaming it to getTabPositions rather than wrapping the old name. A wrapper would keep the misleading name around. The rename needs the declaration and every call site updated together, and I still need to look for any remaining callers in files I haven't checked. The behaviour stays the same: the same indices are compared against the same positions. The existing checks on which tab is current should still pass unchanged, and the build must have no leftover references to getThemeColors.